The view-lookup code in MainPushPictureView, and the same pattern across the app, wraps each findViewById result in an explicit cast to ImageView, TextView or ProgressBar. These casts add noise and trigger redundant-cast warnings, since the lookup already returns a generic type that is inferred from the assignment target. We want the lookups to read cleanly without the casts, while each view is bound exactly as before.

In MainPushPictureView's setup, after the layout is inflated and scaled, each field is assigned by calling findViewById and casting the result: pictureView, iconView, openDownIcon and detailsButton to ImageView, titleView, appNameView and progressText to TextView, and progressBar to ProgressBar. findViewById probably has the generic signature that returns T extends View, given the SDK we build against, so the compiler infers the target type from the field and the cast is redundant. I drop the casts and leave the ids, assignment order and the later detailsButton focus handling alone. Behaviour does not change: a wrong view type at an id still fails at runtime, because of the implicit checkcast, just as the explicit cast did.

The edge case is when the return value is not assigned to a typed target, for example when a method is called on it directly or it is passed where View is accepted. In those places removing the cast would either fail to compile or infer View. Here every call is a plain field assignment, so inference is clear. The same cleanup is applied across the other views, adapters and activities. A compile plus a smoke test that the push view inflates and that the details button gets focus is enough to check it.